Toast calls across the room and props code are scattered over several helpers. Some import `analytics.ToastUtil` and call `show` or `showToast`. Others import `tracking.ToastUtils` and call `showShort`. That makes it unclear which helper to use and adds to upkeep. Every short toast, including those in the room theme-sending fragment, should go through one toast utility with one short-toast method. What the user sees and when should not change.

At the moment the theme-sending fragment imports `analytics.ToastUtil` and calls `ToastUtil.show(...)` in four places. Two are in the branches after the confirm-dialog check, which show C_1492_0043. One is in the early return after `confirmDialog.dismissDialog()`, which shows C_1492_0042. The last comes after `AccountManager.updateBalance`, which shows C_1440_0069. Other files use `showToast` from the same class, and `MusicPlayer` uses `tracking.ToastUtils.showShort`. That makes three spellings of one action. I'm settling on `tracking.ToastUtil.showShort` as the single entry point and switching every caller to it, both here and across the sibling files. Leaving thin wrappers in `analytics` would keep the confusion alive.

The main risk is behaviour drift. I'm assuming `show` and `showToast` were both short-duration toasts, but I still need to confirm that in the old implementation before treating this as a pure rename. I also need to check whether `tracking.ToastUtil.showShort` accepts a plain String, since every call here passes `getString3(...)`, and whether it posts to the main thread the way the old helper did. Some callers, such as `RoomMessageHandler3` and `PreSocketClientComponent`, fire from socket callbacks. Once all callers have moved, the old `analytics` class and the `tracking.ToastUtils` spelling can go. Nothing else in the fragment changes: the conditions and the order of dialog dismissal and return stay exactly as they are. There is no real logic to unit-test. A build that compiles with the old classes removed is the key check, and a quick manual pass should confirm the toasts still appear with the same text.